The bookmark file sliding menu no longer builds. The drawing viewer activity has moved to a different package. The metadata change, add and remove notifications have been renamed. The toast utility has been replaced by a helper in a new package. This fragment still refers to all three by their old names.

The fragment should build against the current classes and behave exactly as before. Bookmarks must still open in the viewer. The list and the search filter must still react to client changes, additions and removals. The offline messages for opening a file or sharing must still appear.

Today the fragment's update handler tests the incoming data against a chain of instanceof checks. For ClientChangedEvent it reads the metaData and checks whether its client is null. For ItemAddedEvent, if a search is active and there is a filtered list, it adds the new item to the filter. This happens only when the query is empty or the item's file name contains the query, ignoring case in the default locale. The filter stays sorted by name, and the adapter is refreshed in every case. For ItemRemovedEvent, a null reference rebuilds the whole filter from the bookmark list and the query. Elsewhere, tapping an item while offline calls ToastUtils.showToast with NoConnection, unless the file is SynDownloaded or SynNotLatest. Sharing while offline calls it with OffineExecuteError. The viewer is imported from com.BraroTra.ZWCAD.Activity.

The need is purely one of references. ZWDwgViewerActivity now lives under com.ElreVan.Api.Activity. The three notices are now MetaUpdateNotice, MetaAddedNotice and MetaRemovedNotice. ToastUtils has given way to app.error.ToastHelper. The other sliding menu fragments are being moved to the same names, so this one has to follow or the module will not compile.

I am going to rename in place and not change any logic. One alternative would be to keep the old event class names around as thin subclasses or aliases. But the instanceof chain matches on the types the publisher sends. If the publisher now sends the new notice types, checks against the old names would silently stop matching, and the list would go stale. So the checks and the casts must use the new names together.

For the toast, this file always called showToast. That is the method ToastHelper also offers, judging by the activity and invite-friends fragments. So the two call sites keep the same method name with the same string resources. I will not copy the showMessageById form used in the recent-drawings fragment, because that one replaces a different old method.

Several edge cases need care. Each notice still has to expose a public metaData field, because the casts read it directly. MetaRemovedNotice must still be able to carry a null reference, since the rebuild-the-filter path depends on it. I should check whether the new notice classes share a common supertype. If they do, the order of the else-if chain starts to matter, so I need to look at their declarations. The first branch of the chain, above the client-change case, is untouched and should keep matching first. MetaDataManager and ZWMetaData stay in the old Meta package, so those imports remain.

Beyond this file, I need to search the project for any remaining use of ClientChangedEvent, ItemAddedEvent, ItemRemovedEvent, ToastUtils or the old viewer path. I also need to confirm that whatever notifies the observers now posts the new notice types. A test should pin down four behaviours. First, adding a bookmark during a search puts it into the filter only when its name matches, and keeps the filter ordered. Second, a removal with a null reference rebuilds the filter. Third, a client change is still recognised. Fourth, tapping an undownloaded bookmark offline shows the NoConnection message, and sharing offline shows OffineExecuteError.